Call sites that animate view visibility currently go through the static `ViewAnimations` helper, e.g. `ViewAnimations.hide(binding.chatroomBtn)`. This reads awkwardly in Kotlin. They should use the extension-function style from `app.anim` instead, such as `view.hide()`, so animation calls read naturally and stay the same across listeners.

HideChatroomRunnable force-unwraps `fragment.binding` and passes `chatroomBtn`, `chatroomIcon` and `chatroomNewMessages` one by one to `ViewAnimations.hide`. The rest of the codebase is moving to receiver-style calls from `app.anim`, namely `hide`, `show` and `fadeOut`. So this runnable should import `app.anim.hide` and call `binding.chatroomBtn.hide()` and so on. It should not keep the `ViewAnimations` import. Keeping the static object here while sibling runnables like ShowChatroomRunnable and HideNewMessagesRunnable switch would leave the listeners inconsistent.

Behaviour has to stay the same. The same three views are hidden in the same order, the `!!` on binding stays, and the comment that the new-messages indicator is not re-shown by ShowChatroomRunnable still holds. I still need to check that the `app.anim` `hide` extension animates exactly as the old static method did. A test should pin down that after `run()` all three views end up hidden, and that running ShowChatroomRunnable afterwards restores only the button and icon.